Our UI tests can only take the resulting Activity from the helper that follows an intent to the next screen. Some device-setup flows need more than that: they need to drive the followed screen through further lifecycle steps, such as pausing, resuming or recreating it. The helper should expose a way to get the screen's lifecycle handle, and existing callers that only want the Activity should keep working unchanged.

Today `follow` takes the last intent started from a screen. It asserts that an intent exists and resolves its class name, either from the explicit component or through the package manager. It checks that name against the expected class, then builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()`. Calling `get()` throws away the `ActivityController`, so a test cannot later pause, resume, or recreate the followed screen. That is probably what the new device-setup tests need.

I'll move the body into a sibling, `following`, that returns the controller after `setup()`. `follow` then becomes a thin wrapper returning `following(...).get()`. This keeps every current `follow` call site as it is. I prefer this to changing `follow`'s return type, which would force `.get()` into every existing test. The assertion messages and the intent resolution stay the same, and the javadoc moves to `following`. The behaviour worth testing is that the controller it returns can be driven through later lifecycle steps from the already set-up state.